On the SMS verification code screen, when the phone-number check fails with an error (for example a network or server failure), nothing happens. The user gets no feedback and cannot tell why they are stuck. A message should explain the failure. Separately, the reset-password flow shows the sign-up title in its header. It should show a reset-password title so users know which flow they are in.

The callback that checks the phone number acts only when the result is a Boolean. Depending on flowType, it either goes ahead or shows a dialog such as error_phone_number_singup. The doc comment says outright that an error gets no reaction, so when `e` is non-null the user sees nothing. I'll add an else-if branch on `e != null` after the Boolean branch. It shows DialogUtils2.showMessageDialog with ErrorMessageUtils.getErrorMessage(this, e, R.string.error_send_verify_code). That way a mapped server message is used when one exists, and the send-code text is the fallback. I'm reusing the existing dialog helper so the error looks like the other messages on this screen instead of a toast. A non-Boolean result with no error still does nothing, and I'll update the comment to say so.

In the header setup, the RESET_PASSWORD branch uses sign_up_text, which is probably a copy-paste from REGISTER_APP. I'll switch it to reset_password_text. I still need to confirm that this string and error_send_verify_code exist in the resources. A test should cover three things: an error callback shows the dialog, a Boolean result keeps its current behaviour, and the reset flow shows the reset title.